The Home tab should show the word last opened, with its meaning. Today a word opened from a word list, the search box or the history only pops up in a dialog, and Home never reflects it. It should update whichever path opened the word, so the main screen shows what was just looked up.

Right now Util.openWord shows an AlertDialog with the word and its meaning. While k79 is on, it also records the word in history under the run's session. Only DictionaryActivity.openWord then passes the word to homeFragment.setCurrentWord, so any caller that goes straight to Util.openWord skips the Home tab. Now that setCurrentWord will fill the word and meaning text views, the update belongs in the one place every open passes through. I'm moving it into Util.openWord and dropping it from the activity method, which then only delegates.

The update has to come before the k79 early return, so Home updates even when history saving is off. It is guarded by an instanceof check on DictionaryActivity and a null check on homeFragment, because other activities call Util.openWord too and Home may not have been created yet. The existing null-word return covers a missing word. A test should open a word and check the Home word and meaning texts with k79 both on and off.